The view models that talk to the backend all go through a base-class request helper whose name, `execute4`, says nothing about what it does. Every error branch also spells out `Resource.<Boolean>error(...)`, which adds noise without adding meaning. I want `VideoViewModel` and the other `BaseViewModel` subclasses to call the helper as plain `execute`, and I want the error resources built without the explicit type argument. What each loader requests, where its results go and how errors are reported must not change. The code should be easier to read and search, with no change in behaviour.

Today every loader in `VideoViewModel` builds a request with `RequestFactory.create` and a numeric id. Ids 7, 8, 9, 10, 11, 109, 125, 22, 23, 129, 29, 13, 34 and 10041 appear here. Each loader hands the request to `execute4` with an anonymous `RequestCallback`. A successful response is cast and posted to the matching LiveData, such as `skins`, `playList`, `shareEntities` or `downloadInfo`. A failed response, or a call to `onFailure`, posts `Resource.<Boolean>error(message, null)` to `resultLiveData`. Some of these loaders have side effects that need to survive untouched. The skin loader, `loadRelatedTeacherVideos` and `loadOtherTeacherVideos` overwrite `op_path` on the caller's object. `loadPlayList` leaves it as the caller set it.

The problem is readability. Nothing is broken at runtime. `execute4` is an unclear name for what is just "run this request and call me back". Other view models, including `SubjectViewModel`, `PhotoSearchViewModel`, `ChannelViewModel` and `ExamViewModel`, call the same helper. Some of them also contain Rx chains built from single-letter method names that are just as hard to follow. So I will switch the call sites to `execute` and, in those other files, to the ordinary `Observable.zip`, `map`, `observeOn` and `subscribe` names. The `<Boolean>` witnesses can go as well. With Java 8 target typing, the parameter type of `resultLiveData.postValue` should drive inference to the same `Resource<Boolean>`. I need to confirm that `resultLiveData` is actually typed as `Resource<Boolean>` and that the module compiles at source level 8 or higher. Without the witness, a mismatched field type would infer something else rather than fail, so that declaration matters.

I could leave `execute4` in place and add an `execute` that delegates to it. That would keep a confusing second entry point alive, though, and invite mixed use. Renaming every call site in one pass is cleaner. The catch is that every subclass has to move together. If `BaseViewModel` loses `execute4`, any missed caller will fail to compile, which is actually a helpful net. I still need to search the whole project for remaining `execute4` references.

There is one edge case I have to rule out. If `BaseViewModel` already has some `execute` overload taking different parameters, overload resolution could quietly bind these calls to the wrong method. I need to look at the base class and make sure exactly one `execute(Request, RequestCallback)` exists and that it does what `execute4` did. The Rx renames in `ChannelViewModel` and `ExamViewModel` need the same care. The zip of the three requests for ids 39, 41 and 42 must still observe on the main thread and still route to `handleResource` and `handleError`. The import also has to change to `io.reactivex.Observable`.

I will keep the unchecked casts of `response.getData()` and the callback structure exactly as they are. Some loaders, such as `reportShare` and `submitVideoRecord`, handle failure differently from the others. I am only changing the call name in those, not their error handling. Reshaping that behaviour belongs in a separate piece of work.

For verification, the first bar is that the project compiles with no `execute4` left. Beyond that, a test per loader should stub the request path and check three things. A success posts the cast data to the right LiveData. A non-success response posts an error `Resource` carrying `getMessage()` with null data. An `onFailure` posts an error carrying the failure message. It is also worth asserting that `loadSkins`-style loaders still overwrite `op_path` while `loadPlayList` does not, and that `loadShareList` still passes `type` through to id 109 unchanged.